This activity imports several library classes under made-up aliases: ChangeBounds, Transition and TransitionManager from androidx.transition, ViewModelLazy from androidx.lifecycle, and Google Pay's PaymentData. Readers have to map the aliases back to the real types before they can search, follow documentation or compare with other screens. One aliased import, Hilt's DefaultViewModelFactories, also looks unused. The library types should appear under their real names and the dead import should go, so the file matches the rest of the codebase and is easier to navigate. Behaviour must not change.

The activity uses these third-party types only through aliases. The view model properties (editTripViewModel, routeViewModel, orderViewModel and sharedViewModel) delegate through LazyViewModel, which is androidx ViewModelLazy. The request-code 991 branch in the activity-result handling declares its result as WalletPaymentData and pulls the CREATOR from it. The layout-animation helper builds a BoundsTransition, stores it as a ViewTransition and hands it to ViewTransitions.beginDelayedTransition. None of these aliases add meaning. They hide well-known framework types, so "find usages" on ChangeBounds or PaymentData misses this file, and a reader has to scroll to the imports to learn what LazyViewModel is.

I only want to touch the aliases on library imports: androidx.transition, androidx.lifecycle, com.google.android.gms.wallet and the Hilt internal import. The aliases on project classes, such as ClickAction, TextChangeWatcher and ViewExtensions, have a wider footprint and probably deserve their own pass, so I'm leaving them alone. Keeping the scope narrow lets me check every use site of each renamed type by hand.

Dropping an alias is only safe if the real simple name doesn't collide with anything else in the file. The main risk is the framework's android.transition package, which has its own Transition, TransitionManager and ChangeBounds. I need to confirm that nothing else imports those names, and that no nested class or other import declares a PaymentData or ViewModelLazy. If there were a clash, the alias would have been the right tool and I would keep it. The DefaultViewModelFactories import looks unused, since the view models go through ViewModelProducer instead. I'll search the file for ViewModelFactories before deleting it; if it turns out to be referenced, the build will fail immediately anyway.

All the use sites change together. In the 991 branch that means the nullable local's declared type, the Parcelable.Creator type argument, the CREATOR reference and the cast on the CommonUtils.unmarshallFromBytes result. The logic stays as it is: a null intent or a missing byte-array extra under "com.google.android.gms.wallet.PaymentData" still yields null, and other request codes still reach only the super call. The extra key is a string literal, so the rename doesn't touch it. In the transition helper, the layout null check, the 150L duration and the runCatching that swallows failures all stay. The four view model delegates keep their class references and producer indices exactly, since the ordering of the producer arguments is easy to disturb while editing.

Imports resolve at compile time, so the generated code should be identical: same classes, same calls. No other file should need to change, because aliases are file-local, but a quick project search for these alias names is cheap insurance in case one was copied elsewhere.

There's no new behaviour to test, so the checks confirm that nothing moved. The module should compile with no unresolved references or ambiguous imports. An activity-result test for request code 991 should cover three cases: an intent carrying marshalled payment bytes, an intent without the extra, and a null intent. Each should produce the same paymentData outcome as now. A UI smoke test can confirm that the layout change still animates and that a failure inside the transition block is still swallowed. Finally, each view model should still resolve to the same instance scoping on first access.